When adding a user, an OIB that fails the checksum stops the save completely: the user gets "Korisnik nije spremljen:" followed by "Oib je neispravan", and nothing is written. This is too strict for real data entry. Operators sometimes need to store a user whose OIB is wrong or temporary, including the very first administrator. The wanted behaviour is that a bad OIB is only flagged: the field is highlighted and the user is told it looks wrong when they leave it, but "SPREMI" still saves the user with the OIB exactly as typed.

Right now the validation that runs before saving in DodavanjeKorisnik has two hard checks. The username must not be blank, and validirajOIB must accept the trimmed OIB. Otherwise an IllegalArgumentException with "Oib je neispravan" is thrown, and the save path probably turns that into the "Korisnik nije spremljen:" message without inserting anything. The current test depends on this. It types an invalid OIB, clicks SPREMI, expects that refusal text and a count of zero in Korisnici, then searches for a final digit that validirajOIB accepts and saves again.

The cause is simply that the OIB check is a blocking rule in save validation. What I want is a warning, not a block. The form probably already reacts to the OIB field losing focus, showing "Oib je neispravan" and turning the field's background Color.PINK. I still need to check that listener in DodavanjeKorisnik. If it is there, the right move is to drop the OIB check from save validation and leave the username check alone. I don't want to change the save-time check into a confirmation dialog. That would add a second prompt for something the user has already been warned about, and it would make the save flow harder to drive in tests. Keeping validirajOIB public and unchanged means the focus-time marking still has one source of truth.

On edge cases: with the check gone, an empty OIB also passes save validation. That seems consistent with "only marked", but I should check that the OIB column accepts whatever string is entered. The blank-password rule for editing comes after this spot and is not affected. The empty-username error still throws exactly as it does now.

The test needs reworking. I'll make upisi return the JTextField it fills, so the test can keep a handle on the OIB field. The brojKorisnika helper is no longer needed, because no refused save has to be counted. I'll rename the test to say a bad OIB is only marked. The test should call every FocusListener's focusLost on the OIB field on the EDT, with a FOCUS_LOST event. Then it should check that the dialog text is exactly "Oib je neispravan" and that the field's background is Color.PINK. After that it clicks SPREMI and expects "Korisnik je spremljen.".

The database checks should confirm what the test is meant to cover. There should be a row with ID 1, the hash should still match "tajna" through LozinkaSigurnost.provjeri, and the stored OIB should be the literal invalid "12345678901". That last check proves the invalid value is kept as typed, not fixed or dropped. postojiIme("admin") should still be true. The loop that searched for a valid check digit goes away, since the test no longer needs a valid OIB at all.